Our Robolectric tests each hard-code `BaseApplication` as the application in their `@Config`. That duplicates what the app already declares, and the tests could drift from the application the app really runs with. The tests should use the app's own application class by default, and keep only their screen-size qualifiers.

Today every one of these tests carries `application = BaseApplication.class` in its `@Config`, plus an import of `com.calmeto.lamp.base.BaseApplication` used only for that. Robolectric already builds the application named in the merged manifest when no application is given. So the per-test setting is at best redundant. At worst it quietly overrides whatever the app really starts with. I'll drop it everywhere rather than keep repeating it. I'll keep the qualifiers such as "w400dp-h2400dp" or "h1200dp" as they are.

Where `@Config` held only the application, as in `MapPickTest`, `MyPolicyActivityTest` and `ProjectMapMonitorActivityTest`, the whole annotation goes. In those files the `Config` import probably becomes unused and needs a look. I still need to confirm that the manifest's application is the one these tests expect, and that no other Robolectric setting points somewhere else. The check is that the suite, including the `StubServerRule`-based tests, still runs unchanged with the default application.